The writers in PrefsUtils are called remove2, putInt2, putLong2, putString2 and putBoolean2. The "2" suffix is unclear and does not match the readers such as getBoolean and getString, so every caller has to remember the odd name. I want the writers to carry plain names that pair with the getters, with no change to what gets stored. Production code and the start, home, help and drawing tests should all read consistently.

Each writer in PrefsUtils creates the "config" SharedPreferences lazily if `preferences` is null, then edits and calls apply(). Memory updates at once and disk writes happen in the background, so a get right after a put already sees the value. Nothing about that behaviour needs to change. Only the names are off: the readers are getString and getBoolean, while the writers end in "2". I rename the methods in place and keep the bodies, rather than adding plain-named wrappers next to the old ones, because two spellings of the same call would keep the confusion alive. Before renaming I still need to check that PrefsUtils has no existing putString, putBoolean or remove overload with the same parameters, since that would clash.

Every caller has to move at the same time: ServerApi (block bean cache, splash image and ad keys, logTime), MainActivity, GuideFragment, and the Robolectric tests. In StartJobTest that means markGuideSeen writing "firstIn", the "privacy_policy" flag, and the seeded "spalsh_ad" JSON. The misspelled key stays as it is, because it matches what ServerApi writes. A project-wide search for the old names should turn up nothing afterwards. The existing tests are the right check: a seen guide plus an accepted policy should go straight to MainActivity, and a stored ad should make SplashAdFragment appear.